A date property whose display format drops seconds is treated as modified, and gets its seconds cut, even when the user has not touched it. Text that is unchanged from the stored date should count as that stored date, so it is neither flagged as modified nor rewritten on save.

In both getPropertyToSave and isPropertyModified, the date text is turned back into a Date through the session's default format from IMANDateFormat.askDefaultDateFormat(). If that format is coarser than the stored value, for example if it has no seconds, parsing the displayed text gives a date that differs from prop.getDateValue(). So an untouched field probably counts as a change, and saving writes the truncated time. Widening the format or comparing at a coarser precision would change what the user sees, or would hide real edits. I would rather format the stored date with the same formatter. When the text equals that output exactly, I use the stored Date itself.

Both methods need the same guard so they stay consistent. A null stored date skips the guard, and so does any text that differs, even by a space. In those cases parsing works as it does now, and in isPropertyModified a ParseException still reaches the caller. A test should load a date that has nonzero seconds, leave the text alone, and check two things: the property is not reported as modified, and the saved value keeps its seconds. A second test should edit the minute and check that the edit still counts as a change.